The search screen no longer builds against the current APIs of its view model, helpers and the RecyclerView library. Several calls still use old method names, old property access styles and a layout manager constructor that does not exist. The screen's pause/resume bookkeeping also writes a view model flag that has since been replaced by one with the opposite meaning. The screen should compile again and behave as before: typing a query searches, an empty query reloads the default data, and searching is suppressed while the activity is paused.

Right now `SearchActivitySG` calls APIs that have moved on. It passes `ResumeWarmupAction` itself rather than its singleton instance into `BillingProductResult`. It calls `getValue()` on that lazy holder where Kotlin property access (`value`) is expected. It invokes `handle` on `IntroActionHandler` where the method is now `apply`, and it calls `search` on the view model where the method is now `updateSearch`. It also builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, but that passes an int where the library wants a Context. A matching constructor is the three-argument form with the activity, the orientation and `false` for reverse layout. The other files in this sweep do the same kind of renaming, so I am aligning call sites, not changing behavior.

The lifecycle flag needs the most care. The view model now exposes `searchDisabled` in place of `isActive`, with inverted sense. A mechanical rename would invert the behavior. So `onPause` sets `searchDisabled = true` before `super.onPause()`, and `onResume` sets it to false after `super.onResume()`. That keeps the old ordering, where the window in which searches run is exactly between resume and pause. I'll update the comment so it describes the new flag. One open point is the default value of `searchDisabled` before the first `onResume`. It probably should not matter, since `onResume` always runs first, but I want to check it in the view model.

The text-change branch keeps its logic: an empty query calls `loadSearchData()`, and anything else goes to `updateSearch`. A test should cover three things. First, a non-empty query reaches `updateSearch` while the screen is resumed. Second, an empty query falls back to `loadSearchData`. Third, the flag reads true after pause and false after resume. The recycler should also lay out vertically and not reversed.